The invite-user binding sets and listens to the phone field through calls into the image-loading library, `com.bumptech.glide.f.n` and `f.o`. Those calls have nothing to do with that field. Two-way binding of the formatted phone text should go through the formatted text widget itself, so the binding code reads clearly and keeps working.

The invite-user binding currently routes the `formattedEdt` wiring through `com.bumptech.glide.f.n` to attach the `formattedEdtformattedTextAttrChanged` listener. It routes `ViewModelTempInvitePhoneText` through `f.o`. That puts an unclear image-library entry point in charge of the phone field's two-way binding. The login and edit-user bindings use the same pair, so I fix all three together.

Rather than keep a helper object elsewhere, I put static adapters on `FormattedEditText`'s companion. `setFormattedText` assigns only when the text differs, treating null as "", so the cursor isn't reset while the user types. `setFormattedTextListener` hooks `mainEdt` with an `EditTextWatcher` that calls `onChange`, and does nothing for a null listener. The dirty-flag branches stay as they are: 0x20 and 0x31 here, 0x40 and 0x64 in the login binding. A test should show that setting equal text leaves the cursor in place, null clears the field, and typing fires the inverse listener.